The keyboard interaction tracker reads and writes the keyboard models, UI control info, display data and pointer configuration only through one-letter accessors such as a(), b() and c(). Several of these are overloaded, so a(long) and a(List) on the same interaction do different things. Nobody can tell which value is the duration, which is the deletion count, or which configuration flag gates keyboard tracking without opening each model. Please make this code readable through meaningful accessor names, consistent with the other collectors, without changing what gets recorded.

Right now the tracker is hard to follow. When the user keeps typing, it appends a KeyboardInteractionEvent to currentInteraction.c(). When the interaction ends, it works out a duration from interactionEvent.a() minus currentInteraction.b() and stores it with currentInteraction.a(eventTs). It counts deletions from c() and stores them with b(int). Then it trims the list with SignalsUtil.keepLastPoint(..., 50) and writes it back with a(List). The overloaded a() is the worst part: the same letter sets a duration in one call and replaces the event list in another. Only the argument type tells them apart.

The cause is simply that the models expose no descriptive names. I plan to give each accessor a name that says what it holds. On the interaction these are getEvents, getEventTs, setDuration, setNumOfDeletions and setEvents. On an event they are getEventTs, getCurrentLength and getEpochTs. The configuration flags become isKeyboardEventsEnabled and isKeyboardTextEnabled. The UI control gets getControlInfo() and getId(). I am choosing real names on the models over comments or local wrapper methods in the tracker, because the same models are used by the gesture collector, the behavior recorder and the behavioral collector. Those callers, for example UIControl.getTags(), getSensorSampleRate() and Tag.setValue, need the same names. A local fix would leave everyone else guessing.

This must be a pure rename. The order of operations inside the end-of-interaction block stays the same. Duration and deletions are taken from the full event list before keepLastPoint trims it, and canTrack(null) together with a non-null currentInteraction still guards the whole block. countDecreases keeps the same comparison: an event counts as a deletion only when its current length is strictly less than the previous one. canTrack still requires sdkState.isReady() and the keyboard-events flag, and it checks the blacklist only for a non-null value. isInputAllowed still lets password-class inputs through only when the keyboard-text flag is on.

The InteractionAdditionalData chain needs care. Its letters map to setScreenHeight, setScreenWidth, setRealScreenWidth, setRealScreenHeight and setOrientation. These are still fed getKeyboardThreshold, getTouchThreshold, getGestureThreshold, getPointerThreshold and getMotionThreshold, in the same pairing as now. The new names make that pairing look odd, and the behavioral collector builds the same chain with the same pairing. I will keep the calls exactly as they are so nothing recorded changes, and note that the pairing deserves its own look.

Everything else has to move in step. The model classes need the new accessor names, and every caller across the collectors and the recorder must be updated together, or the build breaks. I also want to check that no reflection or serialization relies on the old short method names. Some other files are also switching their static Logger imports to Logger2; this tracker already logs through Logger2.

A test should pin down the behavior the rename must not disturb. For a sequence of keyboard events, the stored duration must equal the last event's timestamp minus the interaction's timestamp. The deletion count must be computed over all events even when there are more than 50. The stored list must be the output of keepLastPoint with 50. Tracking must be skipped when the keyboard-events flag is off, and a password-type input must be rejected unless the keyboard-text flag is set.